The main screen does not tell the user which app version is running, whether admin mode is on, or whether NFC is available. Support and operators have to guess at device state. The screen should show the version, the admin mode status, and the NFC status.

The main screen tests already drive the app through AppSession and check what the front activity renders, for example the QR code of the server address. Nothing on that screen reports the build version, admin mode or NFC state. I want three text views on the main layout: version_text, admin_mode_text and nfc_status. The activity fills them when it is created. The version probably comes from the package or build config, so the test expects the current "1.27.236". Admin mode by default reads "Admin mode: disabled".

NFC availability varies by environment, so the test should only require that the NFC text begins with "NFC: " and should not fix its full wording. The test also asserts that the application object is a PythiaApplication, which pins down that the manifest points at that class. Besides the test, this touches the layout XML, the activity, and possibly the manifest.